The contact sync lifecycle delegate provider, like its weather, navigation, explore sync, inReach tracking and messaging siblings, is written against the opaque types bs.e_2, ut.a_2 and bs.h_2.f, whose meaning is unclear. It should be written against the standard Dagger factory, javax.inject provider and Dagger's provides null-check. That way the DI wiring is readable and consistent, and it works with the usual Dagger tooling.

ContactSyncLifecycleDelegateProvider implements bs.e_2<GfdiConnectionLifecycleDelegate> and holds a ut.a_2<ContactSyncDelegate>. Its static provide method wraps GfdiLifecycleDelegates.asLifecycleDelegate in bs.h_2.f. The shape is plainly a Dagger factory: a provider field, a get that calls provide(provider.get()), and a static create. Only the type names are unclear. I map them onto what they evidently stand for: dagger.internal.Factory for bs.e_2, javax.inject.Provider for ut.a_2, and Preconditions.checkNotNullFromProvides for bs.h_2.f. The null-check behaviour of provide is meant to stay the same. I'm assuming bs.h_2.f performs that same check, and that assumption still deserves a look.

I'm using fully qualified names instead of imports to keep the edit identical across all six sibling providers. Messaging differs only in calling asLifecycleDelegate2.

The class, method names and signatures otherwise stay as they are. Any caller that passes a ut.a_2 into create or the constructor now has to pass a javax.inject.Provider, so the generated component and other call sites need updating too. Those other files probably change alongside this one.

A test should check two things. First, create(provider).get() returns the delegate built from the supplied ContactSyncDelegate. Second, a null from asLifecycleDelegate raises the Dagger null-from-provides error rather than slipping through.